The image options in ScoreMainActivity are built with unclear single-letter builder calls (b, c, a) and a displayer class named b, which probably no longer match the image-loader library the project builds against. The options should use the library's readable API, keeping the same placeholders, caching and fade-in.

Today displayImageOptions chains b(layout_bg2), c(layout_bg2), a(), b(), then imageScaleType EXACTLY and RGB_565, then a(new b(300)) and c(). The same names mean different things depending on their arguments, so the code is hard to read. It also probably fails to compile once the library only offers its descriptive names. The other screens and adapters have the same pattern, so I am converting them together. My mapping is: b(int) is showImageForEmptyUri, c(int) is showImageOnFail, the no-arg a() and b() are cacheInMemory and cacheOnDisc, a(displayer) is displayer, and the final c() is build. The import moves from core.b.b to core.display.FadeInBitmapDisplayer.

I keep the no-argument cache calls here, matching how this file is written now. The files that pass true use cacheInMemory(true) and cacheOnDisk(true) instead. This file has no loading placeholder, so I do not add showImageOnLoading; that would change what the user sees. The resulting options should be checked for these things: layout_bg2 for empty and failed loads, memory and disc caching both on, EXACTLY scaling, RGB_565, and a 300 fade-in.